On the circle "more" screen, searching crashes if the left type menu has not loaded (fewer than two entries). A search that returns nothing on the first page also leaves the old results on screen. Searching should work without the menu, covering all circles, and an empty first page should show an empty list.

In the search handler, the code reads `mMenuLeftAdapter.getData().get(1).id` to decide whether "all" is already selected, then calls `setPosition(1)`. When the menu data has fewer than two items, that index is out of range and the search crashes. I check the size first. If there is no menu, I treat the search as same-type, set `type_id` to "-2" (probably the id behind "全部") so it spans all circles, and skip `setPosition`. Otherwise the existing path is unchanged. Building a fake menu entry would be heavier and would touch UI state, so I don't.

In the empty-result branch, `page` is decremented when it is above 1. On page 1, though, the adapter keeps its previous items, so a fruitless search looks like stale results. In that case I set empty data on `mReferralCircleAdapter`. Tests should cover a search with an empty or one-item menu (no crash, request sent with "-2") and an empty first-page response (list cleared, load-more disabled).